The status-bar code in the select-member screen, and in several sibling screens, calls the immersion bar library through unreadable names like `d_2.M(this)`. These call sites should use the library's real, readable API so anyone can tell what each call does and maintain it safely.

Right now `SelectMemberFragment` imports `com.gyf.immersionbar.d_2` and calls `d_2.M(this)` in `onDestroyView` before `super.onDestroyView()`. The name says nothing, but the call sits at teardown and the same pattern runs through the other fragments. That makes it almost certainly the library's destroy for a fragment. The plan is to import `ImmersionBar` and call `ImmersionBar.destroy(this)` at the same place, keeping the order ahead of the super call.

I'll do the same translation in every affected file, not just this one. That keeps the names consistent: `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `titleBar`, `titleBarMarginTop`, `navigationBarColor`, `init` and `destroy`. Each mapping should be checked against the library's signatures so that argument order and overloads line up. An example is `destroy(this, true)` versus `destroy(this)`. Behaviour should not change, so the tests to run are a compile and a quick manual check that status-bar styling is restored after leaving each screen.